Two UI tests, the feed's no-friends banner test and the social nav graph test, each spell out the same long rule for finding the text-less clickable icon beside a text on its row. The copies have already drifted apart. Tests should share one consistent way of finding such an icon.

In the banner test I find the hide icon with `composeNodes().first { ... }`. The condition is that the node has an OnClick action, no texts, a centre y within the banner's top..bottom, and a left edge at or past the banner's right. SocialNavGraphTest uses the same filter next to "Requested", but it picks with `minBy { boundsInRoot.left }` instead of `first`. So one test takes whichever match comes first in node order, and the other takes the nearest match to the right. If a row ever has two icons, the two tests can disagree about which one counts as "the icon".

I'll add one extension on `List<SemanticsNode>` in the shared test helpers, next to `click()`. It takes a `Rect` and uses the nearest-left rule, because "the icon beside this text" means the closest one. The banner test then changes from first-in-order to nearest. That is the intended meaning, and with a single icon on the row nothing changes. Both tests drop their `SemanticsActions` import and import the helper instead. If nothing matches, both forms throw, so failures still surface. The existing assertions stay as they are: the banner disappears, and the DECLINED request update is sent.